Scenes and actions switch movement inertia on and off with `setInertiaMode(...)`, but the script base only has a property called `inertia`, so those calls don't match and the code won't build. Callers need one consistent, idiomatic way to set the inertia mode, with movement behaving exactly as before.

In ScriptBase2 the mode lives in a public `var inertia`, defaulting to `Inertia.NO_INERTIA`. It is read in two places. One is the `when` that picks the velocity update: with inertia the velocity decays under the applied force, and without it the velocity is set straight to half the force. The other is the fallback speed: when the velocity length is near zero, the speed comes from `motionValue * 0.5f` and is scaled by 1.35f under `INERTIA`. Kotlin callers such as the swimming, workout and walk-around scenes and VisitTargetAction call `setInertiaMode`. That name doesn't line up with the property, and Kotlin code wouldn't call a generated accessor by name anyway.

I could add a `setInertiaMode` function, but that leaves two ways to set one field. Instead I'll rename the property to `inertiaMode` and have callers assign it directly. Both read sites switch to the new name and their logic stays as it is. Along the way, the workout scene has to import ScriptBase2 instead of ScriptBase. The swimming scene needs the `Inertia` import. PlayAnimationAction should read `velocity` as a property rather than call `getVelocity()`. Other callers probably need the same sweep. A test should check that the default is `NO_INERTIA`, and that setting `INERTIA` gives the 1.35 scaling when the velocity is zero.